The connection tests wait for the main screen's state text to read "Connected" or "Not connected" by repeating the same inline comparison in several places. When one of these waits times out, the failure probably says little about what state the screen was actually in. I want these waits expressed once, readably, so a timeout can report both the expected and the actual state and flaky runs are easier to diagnose.

Today, ConnectTest waits on the state label by passing a lambda like "Connected".equals(state(main)) to the generic waitFor, and it does this in the ad-connect flow, after the VPN consent result, after cancelling a connect in progress, and after confirming disconnect via R.id.btnTop. Because waitFor only sees a boolean supplier, it probably cannot tell anyone what state(main) returned when it gave up, so a failure is just a timeout. I'd rather route these through a state-specific helper, waitForState(main, expected), which can poll state(main) and, on timeout, report the last value seen next to the expected one. Making waitFor itself smarter isn't an option here, since it has no idea what is being compared.

I still need to check where waitForState lives: AppTestBase is the natural place, and no other code file changes, so it either already exists there or goes into this file's unshown parts. It should keep the same polling behaviour and timeout as waitFor, so none of the existing waits get stricter or looser. The other waits on dialogTitle() and location(main) stay on plain waitFor, as do the direct assertEquals checks on state(main) and VpnServiceImpl.getCurrentState(). The existing tests themselves pin the behaviour down: they should pass unchanged, and a deliberately wrong expected state should fail with a message that names the actual state.